The request-sending code in MapsActivity names its Volley requests jsonObjReq, even though every one of them is a StringRequest. This happens in sendSecurityAlert, in sendNotifications and in the alert confirmation dialog. The name suggests a JSON object request, which it is not, and that misleads anyone reading or changing the response handling. The Registration screen has a similar problem: a SharedPreferences instance is named like an editor. Local names should say what the objects really are. Behaviour stays exactly the same.

In MapsActivity, three places build a Volley StringRequest and hand it to MySingleton's addToRequestQueue. The first is sendSecurityAlert, which posts to url_send_notification_to_security. The second is sendNotifications, which posts to url_send_notification. The third is the positive button handler of the alert dialog, which posts to url_send_alert. All three name the local jsonObjReq. Each listener is a Response.Listener<String>, so the name is simply wrong. A reader could expect JSONObject parsing from Volley, or could reach for JsonObjectRequest-specific behaviour, when in fact the responses arrive as raw strings.

The fix is to rename the local in each of the three places to stringRequest. Each variable is scoped to its own method or anonymous handler, so the same name can be reused without any clash. I will not change the request type to a JsonObjectRequest to match the old name. That would change how the body and response are handled, and this is meant to be a readability cleanup only. Each declaration and its addToRequestQueue call have to change together, or the code won't compile. The URLs, listeners, the enclosing anonymous classes and the MapsActivity.this context used in the dialog handler all stay as they are.

In Registration, the SharedPreferences from getSharedPreferences("prefs", MODE_PRIVATE) is called PrefsEditor, though it is the preferences object and not an editor. I will rename it to prefs and update the edit() call that uses it. The names stored there, regComplete and number, and the commit() call stay the same. Since nothing changes in behaviour, no new test is needed. A successful build, plus a quick check that alerts and notifications still send, is enough.